Uploading a second file with the same name as one already stored overwrites the first on disk. Both database records then point at one file, so deleting either breaks the other. Also, deleting a file record fails outright if its file is already missing from storage. Each upload should keep its own stored copy, and a record whose file is gone should still be deletable.

Right now FileService resolves the target location from the uploaded file name alone and copies with REPLACE_EXISTING. It records the path as uploadDir plus the original name. Two uploads named the same therefore collapse into one file on disk. Delete compounds this: it resolves the file by getNamep and calls Files.delete. Removing the first record deletes the bytes the second still needs. If the file has vanished, the exception turns into a RuntimeException and the record can never be removed. I want to give each stored file a unique name by prefixing a random UUID to the original name. I keep namep as the original filename for display and store the unique name in path. Delete should then take the file name from the stored path rather than from namep, and use deleteIfExists so a missing file does not block removing the row.

For tests, the existing upload test can no longer assume the stored path is target/test-uploads plus the name. It should read the path from the response. A new test should upload the same name twice, delete the first, and check the second's content survives. It should then remove the second file from disk by hand and confirm deleting its record still succeeds.